WelcomeTimer is typed against opaque, unreadable types (G9.m_2, G9.a_2 and an unclear method C). Readers can't tell what it returns or what scheduler it needs, and it can't be used with the RxJava 3 code elsewhere. It should expose a plain RxJava 3 Scheduler and Completable, keeping the 3-second behaviour.

Right now WelcomeTimer takes a G9.m_2 as its scheduler, returns a G9.a_2, and builds it with a_2.C(3000, TimeUnit.MILLISECONDS, scheduler). From how the same types are used in the other holders and use cases, these are probably RxJava 3's Scheduler and Completable, and C is probably Completable.timer. The callers around it are moving to the real io.reactivex.rxjava3.core names, so I'm switching this class too: the constructor takes a Scheduler, createTimer returns a Completable, and the body calls Completable.timer with the same 3000 ms and the injected scheduler.

I'm keeping the scheduler as a constructor parameter rather than hard-coding one. That keeps the class doc true, and a test scheduler can still drive the timer. The empty companion object stays. I still need to check that whoever constructs WelcomeTimer passes a Scheduler, and that callers of createTimer compile against Completable. A test should use a TestScheduler and assert that the Completable does not complete before 3000 ms and does complete once 3000 ms have passed.